In PackageQuery, isPackageOfUid uses bare literals for platform values: the API level 19 in its annotation and the "appops" service name string. These should be written as the framework's named constants, so readers can see what they mean and the code matches the named-constant cleanup elsewhere.

At present isPackageOfUid carries @TargetApi(19) and, on KitKat and later, gets the AppOpsManager through getSystemService("appops"). Then it calls checkPackage, which throws on a mismatch, and that becomes false. Both literals are correct, but they are magic values. The level 19 is KitKat, which the ApiLevel.isAtLeastKitKat() guard already states. The "appops" string is what Context.APP_OPS_SERVICE defines. I swap in Build.VERSION_CODES.KITKAT and Context.APP_OPS_SERVICE. This needs an import of android.os.Build. Context is presumably already imported, since the field is a Context, but I should confirm that.

Behaviour does not change, because both constants are compile-time values equal to the literals. The guard, the null check on appOpsManager and the fallback that scans the uid's package list all stay as they are. A test could pin that a matching uid and package give true, a mismatched package gives false, and a null packageName on the older path still gives false.